The effectiveness chart code in the home fragment is hard to follow because its names don't match what they hold. The array of capacity ratios used for the five plotted curves (0, 0.4, 0.8, 1 and the current case) is called `NTU`, even though NTU means the number of transfer units, which is the x-axis. The heat-exchanger type spinner adapter also carries an unexplained "LTR" suffix. Anyone checking the formulas has to keep translating. The names should say what the values are, and the calculations and plotted results must stay exactly the same.

In the chart block, `xAxis` holds the NTU values from 0.0001 up to 6. A second array, `NTU`, holds `{0.0, 0.4, 0.8, 1, heatCapacityRatio}`. The comment above it already says these are capacity ratios and that `j` selects the series array. Every branch then loops over `NTU.length` and puts `NTU[j]` into the formula wherever the closed-form effectiveness expression has cR. The branches are parallel flow, counter flow, the one-shell-pass form with `tempCR`, the two-pass form built from `tempEpsilon_2`, and the four cross-flow variants. This reads as "NTU raised to NTU", which is wrong. In the empirical cross-flow line, `1/NTU[j]` sits beside `Math.pow(xAxis[i],0.22)`, and a reader can easily mistake which argument is which. The bug is only in the naming; the arithmetic is correct.

I am renaming the array to `capacityRatios`, which matches the existing comment and the scalar `cR` used for the current case. I considered keeping `NTU` and adding more comments, but the comment is already there and the name still misleads at every use. A short name like `cRs` would also work, but it reads poorly next to `cR` in the same expressions. In the one-shell-pass branch, the inner temporary `tempY` is really √(1 + cR²) for the curve's ratio, not a y value. I am renaming it `tempCR_2`, the same name the two-pass branch already uses for that quantity, so the two branches match. Both declarations are local to their own loop bodies in separate `if` branches, and the outer `tempCR` is a different name, so nothing collides. Separately, `heatExchanger_type_LTRadapter` becomes `heatExchanger_type_adapter`. The "LTR" part has no clear meaning, and the adapter is only used in the three lines where it is created, configured and set on `heatExchanger_spinner`.

I need to be careful with mechanical replacement. "NTU" also appears inside comments such as "1 − exp(−NTU)" and "1/NTU term", where it correctly means the number of transfer units, and inside the identifier `numberOfTransferUnits`. Those must stay. Only the array identifier and its indexed uses change. The one comment that names the array, the 0/0 note in the both-mixed branch, does need updating so it refers to `capacityRatios[j]`. Rewrapping that comment is fine.

The behaviour has to be unchanged, including the special cases. The `capacityRatios[j] == 1` check in the two-pass branch still picks the 2ε/(1+ε) form. The `j == 0` branches in the cross-flow variants still replace the formula with 1 − exp(−NTU), because the general expression divides by the ratio or becomes 0/0 when cR is zero. In the both-mixed branch, `y` is still computed first and then overwritten for `j == 0`. The parallel-flow and counter-flow curves still use the ratio directly. None of this logic changes; only the names do.

After the change I will search for remaining uses of `NTU[`, `tempY` and the old adapter name. I'll check that none are left and that the file compiles, since any missed reference fails at build time rather than silently. The rename probably affects nothing outside this file, because these are all locals, but the search settles it.

A test should confirm that, for each heat-exchanger type and a few capacity ratios (including 0 and 1), the computed `epsilon` and all five DataPoint series match the values from before the rename. It should also confirm that the spinner still lists the same heat-exchanger type entries in the same order.